On phones whose locale writes decimals with a comma, such as German, the body temperature wheel in Fahrenheit mode loses its entries, so users cannot pick a temperature. The wheel should offer every Fahrenheit value and store the chosen one, whatever the locale.

In TiwenDialogFragment each Celsius value is converted with celsius * 1.8 + 32 and formatted to one decimal using String.format("%.1f", ...) before calling toFloat. String.format follows the default locale, so under de-DE the text becomes something like "95,4". toFloat rejects the comma and throws NumberFormatException. The catch then skips the entry, which leaves the Fahrenheit list empty or short on comma locales. The existing comment even says so.

The smallest fix is to pass Locale.ROOT to String.format so the text always uses a point and parses. I keep the format-then-parse approach because it does the one-decimal rounding the comment relies on, for example 95.0 and 105.8. The try/catch can stay as a guard. Display formatting elsewhere still follows the locale, and that is probably what gives "95,4℉", which is fine. A test under de-rDE with Fahrenheit set should check that the wheel holds the full list, that the third entry is 95.4f, and that pressing OK shows "95,4℉".